Code blocks cannot be measured and laid out today, because the text-measuring code has no entry point that takes arguments in the order the code block renderer passes them. Code blocks should measure and lay out like any other paragraph, with the same density, font scale and fonts.

ParagraphMetrics already has a primary constructor that takes text, style, density, font scale and font context. It also has a convenience form for AutoSizeText that takes a String plus span styles, placeholders, a FontLoader and a DensityScope, followed by an unused boolean. CodeBlocks calls in a different order: an AnnotatedString, then DensityScope, FontLoader, TextStyle and placeholders, then a trailing boolean. No existing constructor accepts that. I will add one more delegating constructor for that order. It pulls getDensity and getFontScale from the scope and passes fonts.context when fonts is non-null, or null otherwise, matching the AutoSizeText form. It does nothing with the placeholders or the boolean, just as the AutoSizeText form does nothing with its placeholders. Rewriting CodeBlocks' call sites instead would spread the change, so an adapter is the smaller step.

The same caller also needs a Paragraphs constructor that takes (metrics, long constraints, maxLines, overflow) and uses the maximum width from the constraints. That change goes alongside. A test should check that a code block measured through this path gets the same density, font scale and font context as the primary constructor. It should also check that a null FontLoader does not throw.